When I tap "add" on the blood glucose trace screen, the time slot passed to the glucose entry screen has to match a slot name that screen knows. Otherwise the wrong slot, or none, ends up selected. Separately, the time wheel should slide in the same way as the other wheel panels.

Today, in TraceActivity, the add_trace_btn branch reads timeState from the slot on the current pager page via getTimeState(). It then hands that to BloodGlucoseHealthActivity as the "timeState" extra. That activity is moving to match timeState against HourWheelItem.getName() of each stateList entry, and the slot types now expose their display text through getName(). If TraceActivity keeps sending getTimeState(), the comparison probably only works when that value happens to equal the name. So I'll send getName() from the same slots list that built the pages. That keeps the pager index and the slot in step. AddMindActivity is making the same getValue-to-getName move, so this matches it.

On the wheel toggle, I'll swap animateShow for AnimationHelper's push-up animation, leaving the GONE/VISIBLE logic as it is.

A test should pin down that for each pager page i, the extra equals slots.get(i).getName(), and that BloodGlucoseHealthActivity then resolves it to index i. Where names repeat, the last match wins.